Nothing checks that the 关闭 button on the FM station's notification works the way a user meets it. Tapping it should pause the playing station and remove the notification. We also need proof that the test host handles stopping a service the way Android does. Android runs a stop after any starts queued before it. Our host ends the service at once, so it could let a later start bring the service back, or hide a close that is broken.

The test app's AppServices shadow posts each startService to the main looper, where it runs the service's onStartCommand later. stopService works differently: if the service is no longer bound, it removes and destroys it on the spot. So when a start is still queued, the stop can overtake it. The queued onStartCommand then runs after the stop, and looking the service up through host.service probably creates a fresh instance that could post the notification again. Android orders these calls the other way. I will post the body of stopService to the main looper too, so it runs behind the starts queued before it. The bound check stays inside the posted block, so it sees the bindings as they are when the stop actually runs. I will also update the class comment that describes the order of start and stop.

The new test opens station 1 and waits until the station is playing and notification 110 is posted. It then taps the close button the way the system delivers it: it inflates the notification's contentView into a FrameLayout and clicks R.id.btn_close. After that it idles the main looper so the posted stop and any pending starts run. It asserts that notification 110 is gone and that YDLMusicHelper.isFMPlaying() is false. Waiting for both conditions first keeps the test from racing the service's first onStartCommand.